The loading footer in LoadingViewHolder builds its Fresco controller through opaque, cryptically named classes and a raw field (`i_3`). That is hard to read and easy to break. The loading animation should keep auto-playing, built through Fresco's readable public API like the other image call sites in the project.

Right now the view holder grabs a builder from `com.facebook.drawee.a.a.b_2.a()` and passes the `res://` URI for resource 2131231137 through `a(...)`. It then sets `i_3 = true` directly on the builder, and casts to `d_2` just to call `b()`. The meaning of these names is unclear, and only a field write turns on animation autoplay. I'm moving this to `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)` and `build()`. That matches what I'm doing in the list adapter, `Util` and `ImageViewWithText`, so every Fresco use goes through one consistent API. The cast goes away, because `build()` already returns a controller that `setController` accepts.

I'm keeping the hard-coded resource id 2131231137 as it is. The adapter version builds the same URI from `R.drawable.loading_animation`, which is probably the same resource. I'll check that before deciding whether to unify them. Other callers of the old classes still need a look. A test should confirm the footer's controller targets that resource URI and plays its animation automatically.